In the chat screen, long-pressing a message and then choosing Reply or Edit does not behave correctly. The message a long press selects (whose menu is open) is tracked as the same thing as the message a reply is about, and edits are tracked apart from replies. Because of this, the bar above the input and the menu get in each other's way. A reply is also sent without the id of the message it answers. A reply should carry the replied message's id, an edit should rewrite the message, and Delete should ask for confirmation only once.

Right now `ChatActionsStateHolder` makes `selectedMessage`, `message`, `replyMessage` and `replyState` one single flow. So whatever the long press selects is at once the reply target. The edit has its own pair of flows, `editingMessage` and `editState`, and `isReply` is a separate flag. `getContent()`, which the send path probably reads as the reply reference, returns `actionAttachment.value`, so a reply goes out with the attachment slot rather than the answered message's id. `reset()` clears `selectedMessage` along with the edit flows. The menu selection and the reply/edit target share one lifetime, and I think that is why the bar and the menu interfere.

I want two separate concerns. `selectedMessage` stays as only the long-press selection. `message` becomes its own flow for the message the bar above the input is about. `replyMessage`, `replyState`, `editingMessage` and `editMessage` all alias it, and `isReply` tells a reply from an edit. I could keep the parallel edit flows, but that leaves two targets that can disagree, so one target plus the flag is simpler. `editState` then aliases `isReply`, and `reset()` clears `message` and `isReply` but not `selectedMessage`. I leave the selection to whatever closes the menu; that owner still needs a look. `getContent()` should return the answered message's `messageId`, but only when `message.value` is a `ChatListItem.MessageItem` and `isReply` is true. For an edit or no target it returns null.

Readers have to follow. `TextInputViewModel.editMessageEvent` should derive the edited message from `replyState` and `editState`, showing the message only when it is not a reply. The preview screen should read `chatActions.isReply` for the bar. Selecting a message should also set the action dialog id, so that `highlightedMessageId` follows the open menu. A Robolectric test should check that a reply's payload carries the first message's id as its reply id, that an edit rewrites the message, and that a delete shows its confirmation once.